The vertical live-auction fragment, LiveYardVerticalFragmemt, still points at utility classes that the rest of the codebase is moving away from. It imports the old KeyboardUtils location and calls CheckUtils for empty-string checks. Sibling live-yard and auction screens are being moved onto the consolidated utilities at the same time, and this fragment should follow them so it keeps compiling. Behaviour must not change: an empty chat comment is still rejected with a toast, and an empty share description still becomes an empty string.

Right now this fragment imports KeyboardUtils from the app's Utils package. It uses CheckUtils.isEmpty in two places. The first is the comment send click handler, where an empty input shows R.string.toast_empty_comment_chat and returns early. The second is share(), where an empty item.share_desc is replaced with "" before a ShareContent is built. The horizontal fragment, LiveYardStatusLayout and the pure auction chat screen are all moving to StringUtils in base.util, and the horizontal fragment also moves to KeyboardUtils under lib.util. In one of them, the pure auction chat screen, StringUtils also replaces an older Utils.StringUtils. If this file keeps referring to the old classes it will stop compiling, or drift out of line once they are gone.

The fix is a straight swap of imports and call sites. CheckUtils becomes StringUtils from base.util at both call sites, and the KeyboardUtils import moves to cc.zenbefen.dongjia.lib.util. I'm not adding any wrapper or shim for CheckUtils, because the other migrated files call StringUtils directly and I want to match them. I still need to confirm that StringUtils.isEmpty treats null and the empty string the way CheckUtils did. If it also trims whitespace, it would change which comments get rejected. I also need to check that every KeyboardUtils method this fragment calls exists under the new package with the same signature.

A test should pin down the behaviour. Sending an empty comment shows the toast and doesn't send. Sharing an item whose share_desc is null or empty produces a ShareContent with an empty description. Sharing an item whose share_desc is non-empty passes it through unchanged.